Picking a suggestion in the location autocomplete field freezes the app. The city-and-country lookup that turns the suggestion into a location with coordinates runs right on the UI thread, so the screen is unresponsive until it finishes and the lookup may fail outright. Selecting a suggestion should keep the UI responsive while still filling in the city and reporting success or failure to the listener.

Right now the item click handler in LocationAutocompleteTextView takes the LocationItem from the adapter and calls LocationManager.getLocationFromCity with its city and country. That call blocks, probably because of geocoding or a network round trip. Only then does the handler set the text to the city and call onLocationSelected or onLocationSelectionError on the listener. All of this runs on the UI thread, which is the cause of the stall.

I'll start a plain worker Thread for the lookup and then post the result back with the view's own post(). Because of that, setText and the listener callbacks still run on the UI thread, so callers keep the threading they expect. A plain thread plus post fits here better than AsyncTask for one short job, and post ties the callback to this view. The captured item and manager have to be final. Now the city text appears only once the lookup returns, not right away. If the user picks twice quickly, both callbacks fire, probably in order of completion. Callers of the listener may be worth a look for that. A test should check that the callbacks arrive on the main thread, onLocationSelected when the lookup works and onLocationSelectionError when it returns null.